The watch-list data binding for trade_layout_my_watch_list_data looks up its children through an unclear helper, lpm.a, rather than the standard view-binding lookup. The sibling bindings are being moved onto the standard library in the same pass. This one should follow, so all of them depend on one documented lookup and read consistently.

Right now TradeLayoutMyWatchListDataBinding resolves mGroupListHost, mTabLayout and mViewPager2 by calling lpm.a(rootView, id) and casting each result. The chain stops at the first null, and the id it stopped on is the one reported. What lpm.a does exactly is unclear from its name. The other bindings I'm touching, such as TradeFragmentAddWatchListCfdBinding and TradeFragmentMarketBinding, are switching to ViewBindings.findChildViewById from androidx.viewbinding, so this file should use the same call. I'll replace the lpm import with androidx.viewbinding.ViewBindings and swap the three call sites. I'll keep the explicit casts, the order of the lookups and the missingId control flow exactly as they are, so behaviour and the reported id don't change. This assumes lpm.a already matches findChildViewById, which is likely for a child-by-id lookup but worth confirming. The cast to the right view class still matters: a wrong cast fails with ClassCastException rather than naming a missing ID.

After the sweep, I still need to check whether anything else imports lpm. A test should pin down two things. Inflating a complete layout should bind all three fields. A layout missing mTabLayout should make bind throw and report that id.